The validation data for an individual attendance declares the citizen id and the prontuário id as nullable, even though every attendance that reaches validation has both. Callers end up handling nulls that never happen. They should be typed as always present.

Right now `SalvarAtendimentoIndividualValidatorDto` has `cidadaoId: Long?` defaulting to null. `prontuarioId` is a plain alias for the nullable `prontuarioGrupoId`. The validators being split per attendance kind, such as the observation and procedures ones, pass `infoAtendimento` down to plan and finalization checks. Those checks probably want non-null ids. I could unwrap with `!!` at every use site, but that spreads the same assertion everywhere. I'd rather make `cidadaoId` a non-null `Long` with a default of 0 so the class can still be filled in field by field. I'll give `prontuarioId` an explicit `Long` type that asserts `prontuarioGrupoId!!` in one place.

The edge case is a DTO where `prontuarioGrupoId` is never set. Reading `prontuarioId` then fails with an NPE instead of quietly passing null along. That is what I want, since it means the loading query is wrong. `cidadaoId` silently becoming 0 is weaker, so whatever fills it still needs a look to confirm it always sets the field. Callers that null-check or `?.` these properties will need tidying. A test should show `prontuarioId` returns the group id, and that building the DTO without `cidadaoId` gives 0.